In the withdraw log screen, some local names are terse or misleading. The status bar helper is called `sh`, and the scroll callback's parameters are named `x` and `y` even though they are scroll deltas. The code should read clearly, and its behaviour must stay exactly the same.

In `WithdrawLogActivity`, the `StatusBarHelper` instance is held in a local named `sh`, which says nothing about what it is. The override of `onScrolled` names its integer parameters `x` and `y`. That invites the reading that they are positions, but RecyclerView passes the horizontal and vertical scroll amounts for this event. The nearby comment already speaks of "the latest scroll delta", so `dx` and `dy` match both the framework's meaning and the comment. I'll rename the local to `statusBarHelper` and the parameters to `dx`/`dy`. The `super.onScrolled` call and the `scrolledDown` assignment will use the new names.

This is a pure rename inside the method and local scope. Nothing outside refers to these names, so no callers need updating. The `scrolledDown = dy > 0` logic stays a strict greater-than check, so a zero delta still clears the flag. Behaviour is unchanged, so no new test is needed. Existing paging behaviour should simply keep passing.